Accessible routes come out wrong. The accessible next-hop table is filled in wherever the ordinary distance is finite, even when no accessible path exists, so accessible route reconstruction can follow links that are not accessible. Separately, the Dijkstra loop can misbehave when no reachable unsettled node remains. Both need fixing so that accessibility routing is reliable.

When RouteCalculator sets up the path-reconstruction tables, it fills `nextAccessible[i][j]` inside the same branch as `next[i][j]`, and that branch tests only `i != j` and `dist[i][j]`. Any pair joined by a non-accessible edge therefore gets a predecessor in the accessible table while `distAccessible[i][j]` stays infinite. Reconstructing an accessible route can then walk through segments that should be excluded. I'm giving each table its own test: `next` keeps using `dist`, and `nextAccessible` is set from `distAccessible`, with -1 for i == j or an infinite distance. Sharing one condition is the root of the bug, so a separate check is the honest fix.

In the Dijkstra loop, `getMinimum(unSettledNodes)` can probably return null when no remaining node has a finite distance. Adding null to `settledNodes` and passing it to `findMinimalDistance` is likely to fail. Stopping the loop on null leaves the unreachable nodes unsettled, which is correct. Tests should cover a pair linked only by a non-accessible edge, where the accessible next hop must stay -1, and a disconnected graph, where the run must end cleanly.